The per-speaker settings under Speaker Info have no end-to-end coverage showing that a change made for one speaker reaches that speaker and only that one. In a two-speaker setup, I want it verified that changing the Wi-Fi SSID, turning on password protection with a password, choosing a prompt language and restoring factory settings each land on the chosen speaker. The factory reset must also bring back the speaker's original name after a rename. If the app sends these to the wrong device, or drops them, users end up with a misconfigured speaker.

The test class already covers Speaker Options actions such as bass, using two fake speakers, attic and hall. It opens an option through openAtticOption, drives the UI with the user driver, and then checks the fake speaker's state with waitFor. Speaker Info is the part that is still uncovered. From that screen the user can edit the SSID, add password protection, pick the audio prompt language and restore factory settings. Nothing confirms that these edits leave the app addressed to the right device.

I'll add a small helper that opens Attic's Speaker Info and waits until the info("UUID") row exists, so no test taps rows before the list is filled. The SSID test taps the "SSID" row in vlist, types into the valias field of the dialog and confirms. It then waits for attic.ssid() to change and asserts that hall.ssid() is still "Hall", which proves the edit reached one speaker only. The password test flips the switch_onoff of the "Add Password Protection" row and enters text in et_input. It then expects attic.status("psk") to hold that text. The language test picks "German" and expects the status "Ger_de". That string is probably the device's code for the language, but I still need to check it against how the fake speaker records language.

Factory reset is the subtle case. The speaker's name after a reset has to be its first name, not its current one. So the test renames Attic to "Bedroom" first and waits until both the fake speaker and the vdslv list show the new name. It then reopens Speaker Info through the renamed row's Options popup, because openAtticOption probably looks the row up by the name "Attic" and would no longer find it. After "Restore Factory Settings" is confirmed, the test expects attic.name() to be "Attic" again. The fake speaker therefore has to remember its original name and bring it back on reset.

The other changes probably go into the test support code. The fake speaker needs ssid(), status(key) and reset handling that restores the name. The user driver needs dialog(), clickIn, row, popup and tapRow. I'll confirm these exist or add them. On the app side, if any of these actions is sent to the wrong speaker or not sent at all, these tests will expose it.